The pay screen still needs its reactions to the network and to the user. When the price request returns, the amount should show on screen, and a failure should be reported to the user. Tapping the pay button should ask the user to log in first if they are not logged in. Otherwise it should request a prepay order. A rejected order should show the server's message. An accepted one should hand its fields to the WeChat payment step. Without this the screen cannot show a price or start a payment. The other account screens get the same kind of handlers.

PayActivity extends the shared base class `a` and ends its setup by calling `loadPrice()`. Its fields include `amountText` and `application`, which carries a `loggedIn` flag. The class probably also has `requestPrepay()` and `payWithWeixin(Map<String, String>)`, which these handlers call. What it needs now are objects to pass as callbacks: one for the price response, one for the pay button's click, and one for the prepay response. The response callbacks extend the HTTP library's listener type `com.ab.f.l`. That type's name is unclear, but its `onSuccess(int, String)` and `onFailure(int, String, Throwable)` methods are what I override.

I make each callback a static nested class that holds a final reference to the activity, rather than an anonymous inner class. The login, register and find-password screens get the same treatment. Using one form everywhere keeps the screens consistent and makes each callback easy to construct on its own. They reach package-visible members such as `amountText` and `application` through that reference.

For the price, `onSuccess` parses the content as JSON and sets `amountText` to the `price` string. The prepay handler first reads `success`. If it is false, the handler shows `message` in a toast and stops. If it is true, it copies every key of the JSON object into a HashMap as strings and passes that map to `payWithWeixin`, so the payment step sees whatever fields the server sent. In both handlers, a JSONException, such as a missing key or a body that is not JSON, is sent to `onFailure`. That way a malformed reply gets the same toast as a network error: "获取价格失败：" for the price and "支付请求失败：" for payment, each followed by the raw content. The click handler checks `application.loggedIn` and shows "请先登录" instead of calling `requestPrepay()` when the user is not logged in.

The setup code still needs a look to confirm these callbacks are actually attached to the button and to the requests. Tests should check four things. First, a valid price body updates the text. Second, a body without `price`, or one that is not JSON, goes to `onFailure`. Third, a logged-out click never triggers a prepay request. Fourth, a successful prepay passes exactly the JSON's keys, as strings, to `payWithWeixin`, while `success: false` only shows the message.